The navigation key listener for the home, account and league tabs leans on a helper class, `l0.b_2`, whose name and short method names (`i`, `r`) say nothing about what they do. Anyone reading the key handling has to go and look up the helper to learn that these calls are null checks and "listener not set" failures. Its sibling listeners have the same problem. Please make these checks read as the standard Kotlin runtime checks they are, so the failure paths are clear at a glance. Key handling and failure behaviour must stay exactly as they are now.

`HomeAccountLeagueKeyListener` is one `View.OnKeyListener` that switches on a case index (0, 1 and a default branch) to serve three navigation buttons. Each branch takes `this.fragment` and checks it with `b_2.i(navigationFragment, "this$0")`. It only acts on action 0 (ACTION_DOWN) and treats key codes 22, 23 and 66 specially. Where the listener it needs is null, it calls `b_2.r("navigationStateListener")` or `b_2.r("fragmentChangeListener")` and then `throw null`. The logic itself is fine. The problem is that `l0.b_2` and its one-letter methods tell the reader nothing.

From how they are called, `i(value, "this$0")` is almost surely a not-null parameter check, and `r(name)` followed by an unreachable `throw null` is almost surely the "lateinit property not initialized" failure. Before I change anything I still want to open `b_2` and confirm that. If `i` or `r` throws something other than what the Kotlin runtime helpers throw, swapping them would quietly change what callers and crash reports see. If they match, the clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `Intrinsics` in place of `b_2`.

I could instead rename `b_2` and its methods into something readable and keep a local helper. That keeps a second copy of logic the Kotlin runtime already provides, and the sibling listeners would still need editing anyway. Calling the standard helpers means nobody has to chase a project class to understand a null check. I also don't want to rewrite the branches into plain Java `Objects.requireNonNull` or custom exceptions, because that would change the exception types. Keeping behaviour identical is the point.

I will leave the `throw null` after each throwing call in place. The helper never returns, but the compiler does not know that. Without the throw, the paths that must end the method would fall through into code that dereferences the null listener, or would fail to compile for lack of a return value. I will also keep the order of side effects untouched. For example, `currentTab` is only set after `changeFragment` returns, and `setTabInactive` only runs after the user-info switch in case 1. Nothing in the branching or the return values of true and false should move.

Same-shaped calls appear in `LiveTicketSearchKeyListener`, `LiveTicketSearchFocusListener` and `HomeAccountLeagueFocusListener`. The focus listeners also use `b_2.h` for binding fields, which maps to `checkNotNullExpressionValue`, so I'll change those in the same pass. After that I need to search the project for any remaining importers of `l0.b_2` before deciding whether the class can go. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, since `Intrinsics` comes from there.

A test should pin the unchanged behaviour. With a fragment whose `navigationStateListener` or `fragmentChangeListener` was never set, an ACTION_DOWN on the relevant key should throw the same exception type as before. A key-up event should return false without touching any listener. A key code other than 22, 23 or 66 on ACTION_DOWN should return false. With both listeners set, key 22 should return true and notify `onNavigationStateChanged`. Enter or centre (23 or 66) should call `changeFragment` with the expected destination, and in case 1 should also route to `USER_INFO`.